The chat presenter's helper classes (its voice-volume handler, the callbacks for the group member list, the group announcement and the notice request, the guide dialog's order button listener, and the recording timer task) have generic names. Those names now clash with, or are easily confused with, helpers that other screens need, such as the voice search screen's own recording timer. Some also misdescribe what the helper does. The chat screen's helpers should get distinct names that say what each one does, so the project builds with the new screens. Chat behaviour must not change.

Today the presenter creates its handler field with a VoiceHandler. The group member list request passes a GroupMembersCallback that fills the groupMembers list the method returns. The announcement request for group chats uses an AnnounceCallback. The guide dialog's order_btn gets a GuideDialogClickListener. The noticeV3 post uses a NoticeCallback. startVoiceTimer builds a VoiceTimerTask and schedules it on the timer with no delay and a 999 ms period. Each of these is a standalone helper that takes the presenter, plus an argument where needed.

The need comes from the screens being added next to it. The voice search activity documents a VoiceTimerTask that keeps its recordStartTime current. It is a different class from the presenter's recording task. If both end up as top-level classes with the same name in one package, the build breaks. Even if they do not collide, a shared name invites wiring the wrong one. The other generic names carry the same risk, so I am renaming the presenter's whole set at once rather than only the one that clashes today. The new names say what each helper is for. The handler drives the volume display. The member callback loads a contact list. The button listener places an order. The notice callback, which probably just ignores the response, becomes a no-op callback. I could instead rename the other screens' helpers or nest these as inner classes of the presenter. But the new screens already refer to their own names, and nesting would touch far more code than a rename.

The behaviour has to stay exactly the same. Each replacement takes the same constructor arguments: the presenter, and where needed groupMembers, guideDialog or voiceBtn. The URLs, the request params, the groupNo and from/to keys and the 0/999 schedule are not touched. Besides these call sites, the helper classes themselves need renaming, both the declarations and the files. Any other references to the old names still need a look.

A test should show that the project compiles with both screens present. It should also check that the recording task still ticks about once a second and updates recordTick, that the member list fills from the response, and that tapping the order button on the guide dialog still goes through the ordering flow.